Creating a JavaScript test run configuration from the editor context only works today when the context already carries an original run configuration of the producer's own type. In a fresh project, a test file gives no test run option, even when the test runner package is installed. The producer should also offer its configuration when the selected file's project has the test runner installed as a direct dependency and does not have the conflicting "stop" package installed.

Right now `isTestRunnerPackageAvailableFor` asks the context for its original configuration of `getConfigurationType()`. It returns true only if that configuration exists and its type matches. With no such configuration it returns false, so a producer can never start from scratch. That is why a user with the runner installed but no existing configuration gets nothing. The producer already has `myTestRunnerPackageDescriptor` and `myStopPackageDescriptor`, so the information needed to decide from installed packages is at hand.

I keep the existing configuration check first and return true early when it matches, so current behaviour stays the same. Only when that check fails do I fall back to the packages. I resolve the element's virtual file through `PsiUtilCore.getVirtualFile`, because elements without a backing file, such as in-memory or light PSI, can give null, and in that case I return false. Then I call `findFirstDirectDependencyPackage(project, null, file)` on both descriptors. The runner must not be an empty path, and the stop package must be an empty path. Passing null for the interpreter probably means the lookup relies on the file's location alone. That needs a look, but it matches how the descriptors are meant to be used. Looking at direct dependencies rather than any installed package keeps a transitive install from pulling in a runner the project does not use.

The javadoc needs to describe the new rule. Tests should cover four cases: an existing configuration of the right type still wins, runner installed with no stop package gives true, both installed gives false, and an element with no file gives false.